The migration that adds idEmpresa to the primary key of veiculos and links it to empresas can leave the database half-done. If the foreign key to empresas fails, for example because company 1 does not exist yet, the column changes have already been applied. Every later run then sees the column and skips everything, so the foreign key is never created. A rerun should still add the missing foreign key once the data allows it, without touching the column changes again.

The migration counts whether idEmpresa exists on veiculos and, only when the count is 0, runs two statements in sequence. The first drops AUTO_INCREMENT from id, adds the column and rebuilds the key. The second adds FK_VEICULOS_EMPRESAS. The existing comment even admits the flaw: if the constraint fails, the column is already there, so a later run skips both statements. One existence check guards two independent pieces of work, and the constraint is lost for good after a partial run.

I am closing the column block after the first statement and giving the constraint its own guard. That guard is a lookup in information_schema.table_constraints, matching table_name 'veiculos', constraint_name 'FK_VEICULOS_EMPRESAS' and constraint_type 'FOREIGN KEY'. It uses the same schema parameter as the column check, ErpApplication.EProp's "host.database" with a default of "sistema". I am putting the lookup in a small static helper because it reads better than nesting a second prepared statement inside the open ResultSet. Wrapping both statements in a transaction would not help, because MySQL DDL commits implicitly.

Edge cases. On a fresh database, both blocks run in order, as they do now. On a fully migrated database, both checks return non-zero and nothing happens. After a run that stopped at the constraint, only the constraint is attempted. It still needs company 1 in empresas, so the comment is updated to say so. A test should pin down all three states: a fresh database, a database with the column but without the constraint, and a database that already has both.